The avatar chooser screen no longer compiles. It has drifted from APIs it depends on. The loading overlay state's visibility parameter has a new name. The screen-events hook now returns an array of flows of any element type. The screen's section list is now held in a wrapper rather than read by index directly. Update the screen so it builds again, with its behaviour unchanged.

Today ChooseAvatarPresenter builds ScreenLoadingOverlayState with an `isVisible` argument in two places. It shows the overlay before the profile avatar update request, and it hides the overlay in the `onEach` after a successful response. It also overrides `subscribeToScreenEvents` with a return type of `Array<Flow<Any>>`. The overlay state's parameter is probably now named `isOverlayVisible`. The base method probably returns `Array<Flow<*>>`, so the override signature no longer matches. I rename the argument at both call sites and widen the override's return type to `Array<Flow<*>>`. Concatenating with `super.subscribeToScreenEvents(session)` and the `ToolBarBackClickEvent` flow from `session.ofType` should still type-check under the star projection, but I will confirm that. Keeping the method an override keeps the toolbar-back rocket event wired up.

In the compose screen, `sections` is now apparently a wrapper. Item lookups go through `sections.array[it]` for the key, content type and item, while `count` keeps `sections.size`. Any other callers of these types still need a look. A test should check that the overlay is shown before the save and hidden after a successful response. It should also check that a toolbar back click still emits its event.